AppData saves and loads itself through a helper reached via the ad SDK's CustomEventAdapter class, under a member whose name and purpose are unclear. That ties our own settings storage to a third-party ad library's internals: the code is hard to read, and an SDK update could break saving and loading. I want AppData's persistence to rely only on our own code and standard Java serialization. Saving to internal and external storage and loading from them should behave as they do today. Saved data must still load, and a missing or unreadable file must still fall back quietly.

Right now AppData uses three overloads of CustomEventAdapter.if_.ˊ. One reads an object from a path, used in loadFromPaths. One reads by Context and file name, used for the internal file. One writes an object to a path, used in writeToExternal and in the internal save. Every read is cast to AppData. loadFromPaths catches exceptions around its read, and the load loop moves to the next path set while the result is null. Both save paths catch IOException. The helper's name says nothing about what it does, and AppData is pulled into an ad SDK only for this.

I'll add a small ObjectFile class with readExternal, readInternal and write, built on ObjectInputStream and ObjectOutputStream. It closes its streams in finally blocks. Any read failure returns null, so the existing null checks still decide when to fall back. writeToExternal prepends the external storage directory before it writes. So readExternal should prepend that same directory, and readInternal should prepend getFilesDir to match the ContextWrapper path the internal save builds. I am assuming the old read helper resolved paths the same way. That is probably true, but I should confirm it, because a mismatch would leave existing saved files unfound. write throws IOException, which fits the current catch blocks.

While I'm in here, I'll change the non-short-circuit & in the load loop to &&. Both operands have no side effects, so behaviour stays the same. writeToExternal's raw ArrayList becomes ArrayList<String>, which drops the cast. Its callers still need a check that they pass that type. I should also look at whether anything else still uses the SDK import. For tests, I want a round trip: write, then readInternal, should give back an equal AppData. A missing or corrupt file should give null. loadFromPaths should move past a bad path and load from a later good one.